The watchlist screen refers to its list rows, headers and the row-click listener through short, unreadable type names such as mm.a_2, mm.b_2, e_2 and jm.b_2. Nobody reading the fragment can tell that these are the flexible list adapter's item, header-item and item-interface types, and the item classes it works with are being moved to the library's real type names. The watchlist code should use the same readable library types, so that it still lines up with those item classes and stays maintainable. How the watchlist looks and behaves must not change.

Today WatchlistFragment keeps its rows in rawItems and displayItems, which are CopyOnWriteArrayList<mm.a_2>, and parks pending rows in pendingModels, a ConcurrentMap<String, mm.a_2>. It reads rows back from the adapter through adapter.s1 as e_2, builds headers as List<mm.b_2>, and its WatchlistRowListener implements jm.b_2.q_2. None of these names says what it is. From how they are used, mm.a_2 is the flexible adapter's abstract item, mm.b_2 its abstract header item, e_2 the item interface and jm.b_2 the adapter itself.

What forces the work now is the item classes. WatchlistMixItem and BannerItem are being moved onto AbstractFlexibleItem, with FlexibleViewHolder, FlexibleAdapter and IFlexible in their signatures. HighLowHeader and AaCloudStatusPanel move onto AbstractHeaderItem. If the fragment keeps the old names, its generic lists and the header list from buildHeaderItems no longer describe the same types those classes declare. So every mm.a_2 in the fragment becomes AbstractFlexibleItem, every mm.b_2 becomes AbstractHeaderItem, and e_2 becomes IFlexible. The listener interface moves under FlexibleAdapter, but its nested name q_2 stays, because I do not know a clearer name for it and guessing one would be worse.

I am keeping this a strict one-for-one type substitution. I am not touching the adapter calls s1, h2, p2, s2, q2, r2 and I0, or the b(int) long-click callback. Their meaning is unclear to me, and renaming them belongs to whoever owns the adapter class. Only IFlexible gets an import, because it is the short name used in the scroll and long-click paths. The other types stay fully qualified, which keeps the import block small and avoids any clash. The instanceof WatchlistContainerItem checks, the header loop that inserts from headers.size() - 1 down to 0 through I0 with an (IFlexible) cast, the market checks on "HK" and "CN", and the sort-mode logic all keep their current shape.

The real risk is the protected and public signatures. sortList, updateHkTimestamp, updateCnTimestamp, updateUsTimestamp and buildHeaderItems are protected on an abstract class. getRawItems and getDisplayItems are public. Any subclass that overrides one of them with the old List<mm.a_2> parameter would stop overriding the base method, and because both parameters erase to the same List, the compiler would reject it as a name clash. So I still need to check every subclass and caller and move them to the new types in the same sweep. The same goes for anything implementing WatchlistRowListener.

On the item side, HighLowHeader renames j to getLayoutRes but still overrides o and q with the new adapter type. That probably needs a look to confirm the header base class still declares those names. Otherwise the overrides fail to compile or stop matching.

Since behaviour must stay identical, the first check is a clean compile across all the dependent classes. After that, a test should pin down:
- the watchlist still splits rows into HK, delayed HK, CN and US groups;
- headers are inserted in the same order;
- the visible-range pass still collects codes only from WatchlistContainerItem rows;
- a long click on a non-container row still returns early;
- latestModel still picks the row with the newest stock timestamp and keeps the earlier row on ties.